The scene loaded by `InputParamUtil.getScene` carries only its dynamic-object input parameters and not the scene's own number. Code that needs the scene number, such as building a rule's runtime content or package name, cannot get it from this object. The loaded scene should include its number.

`getScene` builds an `HRBaseServiceHelper` for `brm_scene`. It filters by id and by `sceneinputparams.inputparamstype` equal to "dynamicObject", then calls `queryOne` with a select list of only the input-param entry fields: `inputdynprop`, `inputtreelv` and `inputnumber`. Any caller that reads `number` off the result gets nothing, because the property was never selected. Rule runtime rendering probably needs the scene number, since it builds the package name from the app and scene through `RuleNamesTool`.

The smallest fix is to put `number` at the front of the select string. A separate query for the number would cost a second round trip and would scatter the scene lookup. The filters stay as they are, so a scene with no dynamic-object input params still returns null. Callers must treat that case as before. A test should load a scene with such params and check that `getString("number")` matches the stored scene number.